The HoopStar MIDlet keeps its game canvas in a field named `obj`, which says nothing about what it holds. The tests and the timer code read it often. It should have a name that says it is the game screen, with behaviour unchanged.

Right now `HoopStar` creates a `GameCanvas` in its constructor and stores it in `obj`. Many places depend on that name. `FieldMover.run` calls `owner.obj.scroll()` when `st` is 10. The canvas's own `scroll` checks `owner.obj.isShown()` to set `checkPause`. `Intro` hands it to `display.setCurrent`. The test helpers in `Phone` poll `m.obj.isShown()` in the start-game wait and in `ready()`. `PracticeTest` does the same in its pause and continue scenarios. A bare `obj` reads like a placeholder, so I'll rename it to `game`, which matches `intro` and `gameover` next to it.

The field is package-private and reached directly, so an accessor or a wider refactor would add churn for no gain. A plain rename across `HoopStar`, `Phone` and `PracticeTest` does the job. I still need to search the project for any other `.obj` references. The existing tests serve as the check, with no new assertions. The pause test still brings the game back and expects SOFT2 to clear `checkPause`, and the continue test still expects the score restored and `gcnd[7]` zero.